EditTextDialog's public entry point takes a parameter typed as an unclearly named class, y_2, and sets arguments through an opaque d0 call. This makes the dialog hard to understand and to call correctly. Callers should pass a standard FragmentManager, and fragment arguments should be set in the usual readable way.

Right now EditTextDialog.show accepts a y_2 as its context. Across this code y_2 is handled as the fragment manager: activities obtain it from D() and pass it to pager adapters and dialogs. The arguments bundle is then attached with fragment.d0(args). Neither name says what it does, so anyone reading show has to guess. I want the parameter typed as FragmentManager and the bundle attached with setArguments, which is the documented DialogFragment API. I will keep the behaviour otherwise the same. That includes the comment about a swallowed IllegalStateException leaving current pointing at the earlier dialog.

The same renaming is happening elsewhere, in MultipleChoiceDialog, NewsActivity, ULEventsActivity and ResultActivity. So callers of show probably already pass getSupportFragmentManager(). I still need to check every caller so that none is left handing over the old type. I am not renaming the remaining obscure calls in the file in this pass. A test should confirm that the created fragment's arguments still hold the dialog_hint1 and dialog_hint2 entries and the other keys.